The map screens use names that say nothing about what they hold. The first-load map info sits in a field called `ee` in the location chooser and `LL` in the 2D map fragment. The click callbacks take coordinate arrays named `floatXY`, `f`, `doubles`, `worldf2` and `worldf`. A reader cannot tell which array is in screen space and which is in world space, and that matters because markers must be placed with world coordinates. I want these renamed so the map code can be read and kept up safely. Behaviour must stay exactly the same.

In ChooseLocationActivity, `onLoadMapFristEnd` stores the `LoadMapDataUtil.InitInfos` it receives in a field named `ee`, then sends message 2. The handler for message 2 sets the map scale to 8 and centers the map on `ee.centerWorld`. Data2DMapFragment follows the same pattern with a field called `LL` and a scale of 9. Neither name tells the reader the value is the init info from the first map load. The comment on message 2 in each handler repeats the cryptic name, so those comments have to change too.

The two `onClick` overrides in the activity are a bigger problem. The `MapController` callback takes `worldf2`, `worldf` and `lanlat`. Nothing in those names says which array is the screen position, and `worldf2` even suggests world space. The code builds the start and end `MapMarker`s from `worldf`, the third argument. The `MapPolygon` callback has `floatXY`, `f` and `doubles`. Both callbacks probably pass screen, world and map coordinates in that order. Going by that, I'm naming them `screen`, `world` and `map` for the polygon callback, and `screen`, `world` and `lanlat` for the controller callback, keeping `lanlat` since it is already meaningful and the location label uses it. I should check the interface declarations in the map library to confirm the argument order before I commit to these names. Parameter names play no part in override matching, so the signatures stay compatible either way.

I could have simply added comments next to the old names. That leaves every use site still reading `ee.centerWorld` or `new MapMarker(worldf, ...)`, so the confusion stays where people actually read the code. Renaming is cheap here because every use is inside one class. In the activity, the callback parameter of `onLoadMapFristEnd` also becomes `initInfos`, so `this.initInfos = initInfos` needs the `this.` qualifier to reach the field. In the fragment, the parameter stays `ii` and the field becomes `initInfos`. The misspelled `onLoadMapFristEnd` is an interface method, so I leave it as is. Renaming it would mean changing the listener contract as well.

Nothing changes at runtime. The markers still use the same world array, the label still prints `lanlat[0]` and `lanlat[1]`, and the null-safety rests on the same ordering as before: the field is assigned before message 2 is posted. A test worth keeping would fire a synthetic controller click and assert that the marker is placed at the given world coordinates rather than the screen ones. It would also check that the map centers on `centerWorld` once the first load finishes.